The helper that every generated adapter calls to pick a type adapter from gson, the declared type and the value has the opaque name bkS. Readers of FingerprintVerificationRequestAdapter and its sibling adapters cannot tell what it does. It should get a name that says what it does, and the serialized output must not change.

Today FingerprintVerificationRequestAdapter writes the customer field (id 110) and the zenvonixData list (id 362) by calling bkS.write with gson, the declared type (Customer.class or a FingerprintDataListType instance) and the value. It then writes the value through the beY adapter that call returns. WithdrawalRequestAdapter, DepositRequestAdapter, OperationResultAdapter, HelpInfoTypeAdapter and the biometric adapters use the same pattern. Nothing is broken; the name simply tells the reader nothing. I am renaming the helper to AdapterResolver. I am not wrapping it in a new class, because a second name for the same lookup would leave both in use.

This is a pure rename. Each call keeps its arguments, order and guards, and the field ids are untouched. In this file that means swapping the import, replacing the two call sites, and leaving the other o.* imports as they are. The class in package o probably needs renaming itself. Every caller has to switch at once or the build fails, so I still need to check for callers beyond the files I already know about. I also need to update comments that mention bkS.write, such as the one in DepositRequestAdapter. A test should serialize a FingerprintVerificationRequest with a customer and a non-empty zenvonixData list and check that the output is the same as before.